The bookmark list's item dialogs no longer match the screen they serve. The bookmark screen is becoming a standard AndroidX fragment whose state (the history list, the selected index, the saved text and the helper for sharing or copying) is now exposed under new names. The shared click listener still relies on in-house dialog, coroutine and null-check helpers and on members the fragment no longer has. Deleting, un-bookmarking, copying and sharing a bookmark should keep working with standard Material dialogs and Kotlin runtime checks, and delete the right database row.

Today DeleteDialogClickListener handles three modes for the bookmark screen. Mode 0 clears every tb_history row whose sts is '1' and reloads. Mode 1 is the item menu: n=0 and n=1 pass the selected entry's text, translation and notes to util.H or util.j, n=2 removes the entry and starts UpdateHistoryStatus through AdListener2 on DispatcherProvider.background, and n=3 builds a confirmation with AlertBuilder, pokes the message into DialogParams, and wires the positive button back to this class with mode 2. The default branch, mode 2, removes the item from historyList, refreshes the adapter, then opens the database with openLangDatabase and deletes from tb_history where "id = ?" using screen.id. Null checks go through AdHost.checkParameter and AdHost.throwUninitialized.

The need comes from BookmarkFragment moving to androidx Fragment with MenuProvider. Its state is now historyList, savedIndex and savedText as @JvmField, plus a public lateinit util, and there is no id field. The old custom base class provided T() for a context and u() for strings; on a real Fragment those become requireContext() and getString(). The other listener for ActivityHistory is being ported the same way, so I want both to speak the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the AdHost helpers, and MaterialAlertDialogBuilder with setMessage instead of writing into DialogParams.

For the delete in mode 2, the key now comes from savedText. I keep the null guard but still report it as "id" to the uninitialized-property exception, since that is what the value means. I also switch to openDatabase2, which mode 0 already uses, and filter on the id_ column. That column name probably reflects the actual tb_history schema, but I need to confirm it against the table definition before relying on it. A mismatch would make delete hit zero rows silently, and any exception here is only logged.

For n=2, rather than keep building a scope from AdListener2 and DispatcherProvider inside a Java listener, I call screen.launchUnbookmark(). The fragment already imports CoroutineScope, Dispatchers and launch, so it is the natural owner of the background work that flips the row's status. The other option is to construct a kotlinx scope directly from Java here. That is clumsy, and it ties the listener to coroutine internals. I need to make sure launchUnbookmark exists on BookmarkFragment and does what UpdateHistoryStatus did.

Some edge cases stay as they are. The list item is removed before the database call, so a failing delete still leaves the row on disk while it disappears from the screen. Mode 0 is unchanged apart from the null check. requireContext() throws if the fragment is detached when the user picks "delete", whereas the old T() behaviour there is unclear. That is acceptable because the menu is only reachable while the fragment is shown. The util lateinit guard still throws when util was never set.

Tests should cover these behaviours. Confirming the delete removes exactly the tb_history row whose key equals savedText and refreshes the adapter. Choosing n=3 shows a dialog with the alertDeleteItem message, a cancel button and a yesDelete button that routes to mode 2. n=2 drops the entry at savedIndex and triggers the unbookmark work. n=0 and n=1 hand the selected entry's fields to util.H and util.j. Mode 0 removes only rows with sts '1'.